The score screen picks its dark theme by reading a settings accessor named `isConfirmExit`, even though that flag is really the night-mode preference. The misleading name invites bugs and confusion. The screen should read the night-mode setting under an accurate name, matching the rest of the app.

In ScoreActivity the dark-theme decision comes from `gameRepository.getSettings().isConfirmExit()`. A comment next to it has to explain that this "confirm exit" flag is what drives the dark theme. The accessor's name does not describe what it stores. Anyone reading the call would expect it to control an exit-confirmation prompt, not colours. The same misnaming runs through the dialogs, board views, keyboard, lists and menus.

I'm renaming the accessor to `isNightMode` on the settings object across the project rather than wrapping it in a helper here, so every screen reads the same clearly named flag. In this file I only switch the call and reword the comment to say night mode. The value and the `darkTheme` local stay the same, so behaviour should not change. Every other caller still needs updating in the same pass or the build breaks. A check should confirm that the score screen still turns dark exactly when the stored night-mode setting is on.